The account fragments set their money labels by gluing an empty string onto the value from getMoneyStr(). That string is already formatted, so the gluing adds nothing and hides what is being displayed. The labels should take the formatted string directly, and show the same amounts as today.

In NotUsefulFragment, txtMoneyOne and txtMoneyTwo get "" prepended to getMoneyStr() from the Xdata and Sdata records. UsefulFragment does the same thing by appending "" for its three records. getMoneyStr() already returns a display string, so the concatenation only turns a String into a String. I'll pass the value straight to setText. Date handling, the null checks on each record, and the balance line using HyUtil.formatToMoney stay as they are. In UsefulFragment the "-" prefix on the third record is real content, so I only drop the trailing "".

The one case where behaviour changes is a null money string. Concatenation turns it into the text "null", while a direct setText(null) shows an empty label. I still need to check whether getMoneyStr() can return null. The "-" prefix on the third record would still produce "-null". A test should check that a normal formatted amount shows unchanged in each label, and pin down what a null money string shows.